The new login result needs to carry the server config under a name that says what it is. Callers also want the ad index values under names that match the server's keys. The existing names must keep working, and config parsing must not change.

Config maps the JSON keys "nextAdIndex" and "nextAdIndexSecondary" onto properties named nextAdIndexCoefficient and nextAdIndexCoefficientSecondary. The new login result type refers to the config, and the code around it reads ad indexes by their payload names. I could rename the class and properties outright, since the class comment allows that. But every existing caller of Config and of the coefficient properties would then have to change. So I add a type alias ServerConfig for Config, plus read-only getters nextAdIndex and nextAdIndexSecondary that return the coefficient values. Both names then resolve to the same data.

The getters must be getter-only with no backing field. Gson reflects over fields, so a stored property named nextAdIndex would clash with the existing SerializedName("nextAdIndex"), and Gson would probably refuse the class for declaring the same JSON name twice. Computed getters stay invisible to Gson. A test should deserialize a payload containing both keys and check that each alias equals its coefficient. It should also check that both are null when a key is missing and that parsing does not throw.